The photo loading screen misbehaves in several ways. Each time it resumes, it opens another progress dialog and starts another download, even when one is already running. The download can read past the end of the photo and take bytes that are not part of it. If the data socket's stream cannot be opened, it crashes. After onStop recycles the bitmap, the view can still be holding it. Resuming should start at most one download, and only the photo's bytes should be read.

Right now onResume sends DOWN_LOAD_START unconditionally. A resume while the dialog and download thread are still active therefore stacks a second dialog and a second thread on the same SCJProtocolParse.dataSocket. I want a simple guard in the activity: set it when a download is kicked off and clear it in the handler case that sets the image and dismisses progressDialog. That stops repeated starts but still lets a later resume, after onStop has cleared the bitmap, fetch the photo again. I need to check whether the failure path also reaches that handler case. If it does not, the guard stays set and a later resume never downloads.

The read loop wraps the socket stream in a BufferedInputStream and always asks for a full buffer. Both can pull bytes beyond the photo, and with a shared data socket those bytes probably belong to whatever comes next. I'll read from the raw stream and cap each read at allSize - all when allSize is larger than all. Otherwise the read falls back to buffer.length, which probably covers the case where the size isn't known. The loop still ends when read returns zero or less. Dropping the buffered wrapper also makes the import unnecessary. When getInputStream throws, the code today falls through with a null stream and fails on the read, so the method should return null there instead.

In onStop the bitmap is recycled while photoView still refers to it, so the view could try to draw a recycled bitmap. Clearing the view's image first avoids that.

A test should check four things. Two quick resumes give one dialog. A stream carrying extra trailing bytes leaves them unread. A failing getInputStream returns null without crashing. Stopping and resuming still reloads the photo.